The event banner item binding no longer builds against the shared event cover binding it extends. That parent now exposes the cover's variables as title (the image URL), badge (the event type) and link (the event status). The banner binding still overrides and stores them under the old event-status, image-URL and event-type names, and it calls a status-label helper that is no longer where it expects. The banner binding should compile against that contract and bind the image, label text and label visibility exactly as it does today.

Right now `EventBannerItemBinding` overrides `setEventStatus`, `setImageUrl` and `setEventType`. Each one writes to `mEventStatus`, `mImageUrl` or `mEventType`, and `executeBindings` reads those same fields back. The base `EventCoverBinding` instead declares abstract `setTitle`, `setBadge` and `setLink` and holds the bindable fields `mTitle`, `mBadge` and `mLink`. So the `@Override` annotations point at methods the parent does not have, the fields do not exist, and the class cannot satisfy the abstract contract. The label update also calls `EventStatusLabel.setEventStatus`. The adapter the project uses for this is `CustomBindingAdaptersKt.setEventStatus`, with the same `(label, eventType, eventStatus)` arguments.

The mapping follows the base class's own doc comment: the title is the cover's image URL, the badge is the event type, and the link is the event status. I rename the three overrides and the fields they write, and point the locals in `executeBindings` at `mLink`, `mTitle` and `mBadge`. I also switch the import and the call to the custom adapters class. I could add thin forwarding methods under the old names to keep the diff smaller, but the parent defines the contract and doubled setters would only invite confusion. I leave the parameter names as they are, since they don't affect behaviour.

The layout variable ids stay the same. `setVariable` still matches on `BR.eventStatus`, `BR.imageUrl` and `BR.eventType` and now routes them to `setLink`, `setTitle` and `setBadge`. Unknown ids still return false. The dirty-bit scheme stays the same: status sets 0x1, image URL 0x2, type 0x4. The label adapter still runs under the 0xd mask, so it reacts to status or type changes. The type still feeds only that check, so changing it never alters label visibility. The local variable names inside `executeBindings` can keep their current names, which keeps the logic easy to compare.

Any Kotlin or Java caller that calls `setEventStatus`, `setEventType` or `setImageUrl` directly on this binding will break. Those call sites still need a look and should move to the new setter names or go through `setVariable`. I should also check that `CustomBindingAdaptersKt.setEventStatus` really accepts a null type or status, because either binding variable can be null before the first bind.

A test should set each variable through `setVariable` with its BR id and check that it comes back from `getLink`, `getTitle` and `getBadge`. After `executePendingBindings`, it should confirm that the image loads from the title, that the label reflects both type and status, and that changing only the type leaves the label's visibility unchanged.